Callers that catch a failure today have to decide for themselves whether it is an Apollo exception or some other throwable before converting it into a BmxError, and catching failures inside coroutines with runCatching swallows cancellation. We want a single way to turn any failure into the app's error, plus a catch helper for suspending work that lets cancellation through.

Right now there are two extension functions: throwableToBmxError handles arbitrary throwables, and apolloExceptionToBmxError handles ApolloException with its own description logic. Both build BmxError with the parameter names type, message and description. Those names are being renamed on BmxError to errorType, messageResId and errorDescription, probably so they no longer clash with Throwable's message, so both constructor calls need the new names. Other call sites that construct BmxError with the old names probably need the same update and still need a look. I am adding toBmxError, which dispatches on whether the throwable is an ApolloException, so callers stop branching by hand. I am also adding the thin wrappers wrapError, mapApolloException and mapException, which probably match names that other code expects.

For coroutines, runCatching also catches CancellationException, which breaks structured cancellation. So the new suspend helper rethrows CancellationException and wraps everything else in Result.failure. Tests should check that an ApolloHttpException keeps its statusCode through toBmxError, that a plain exception goes down the general path, and that cancellation inside the helper is rethrown, not captured.